The ad SDK initialisation code still fills and reads the shared ad environment through setter and getter methods, but the rest of the module now treats the application context, business info and global callback as plain properties. Initialisation should work against that property-based form again.

Right now AdSdkInit fills AdEnvironmentProvider through setApplication, setBusiness and setGlobalAdCallback, then registers the provider for activity lifecycle callbacks. initAdSdk later reads the business info back through getBusiness(). Other callers now use AdEnvironmentProvider.context, .business and .globalAdCallback directly, so these accessor calls no longer match the provider and this file is the one left behind. I could keep Java-style setter wrappers on the provider, but that would leave two ways to change the same state. Assigning the properties directly is simpler.

The order has to stay the same. The comment says initTtAds and initAdSdk read the provider's state, so all three assignments must happen before those calls. AdComponentProvider now declares getBusinessInfo() and getModuleListener() as functions, which matches how this file already calls them. isInitialized() is still called as a method here, and I still need to check that it exists in that form. A test should check that after initialisation the provider's context, business and globalAdCallback hold the values supplied by the component provider, and that initAdSdk sees that business info.